The two test classes each carry their own copy of the loop that fills the 9×9 board with a line-free pattern, and RulesTest's comment admits it copies JobsTest. The copies can drift apart silently. There should be one shared definition of that board fixture that both tests use.

Today JobsTest has an instance method fillBoard that writes (x + 2 * y) % 7 + 1 into every cell of its own game field. RulesTest holds a verbatim copy that works on its own game field. The duplication exists only because the helper reads the instance field, so RulesTest cannot call it. If one copy's pattern changes and the other's does not, RulesTest's spawning test could start seeing accidental lines, and the copies could disagree without anyone noticing.

I'll make the JobsTest helper static and pass the PuzzleBoard in. Then finishRound calls it with game, and RulesTest calls JobsTest.fillBoard(game) in both places in its spawnedBalls test and drops its copy. A shared utility class would also work, but it is heavier than needed for one helper. The fill logic stays the same, so no test should change its outcome. Both test classes simply need to pass as before.